The accessors on ProjectDataRegistry that hand out per-analysis result stores have names that don't match the analysis they serve. The store for ordinary runs is reached through a "frequency" accessor, while frequency analyses go through an "export" one. Trials, forecasts and depth-area analyses also use names that don't reflect their compute type. Anyone reading or extending the code has to remember this mapping, and it is easy to pick the wrong store. I want each store's accessor to be named after the compute type it serves. Behaviour must stay exactly the same.

Today, code that needs results for a given ComputeType walks an if/else chain and calls a ProjectDataRegistry accessor for each branch. RUN goes to getFrequencyStore, TRIAL to getPairedStore, FORECAST to getJobStore, DEPTH_AREA to getGridStore, and FREQUENCY_ANALYSIS to getExportStore. In ResultWindowManager this chain appears three times, each resolving an elementType via getElementType. The same pattern shows up in ParentFrame, ElementGraph2 and SummaryPanel, where listeners are wired up and elements are fetched.

The problem is purely naming. The worst case is that the frequency-sounding accessor belongs to RUN, while actual frequency analysis lives behind an "export" name. A reader scanning a FREQUENCY_ANALYSIS branch would reasonably expect getFrequencyStore, and would be wrong. The other three names describe some storage detail rather than the analysis, so they give no hint either. I'll rename the accessors after their compute types: getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults. Every branch then reads as a direct match to its ComputeType.

I'm dropping the old names rather than keeping them as deprecated aliases. An alias for getFrequencyStore that returns the run store would sit right beside getFrequencyResults, which returns the frequency-analysis store. That is exactly the confusion I'm trying to remove. With the old names gone, any call site I miss becomes a compile error instead of a silent routing mistake.

I'm also not collapsing the chains into a single lookup keyed by ComputeType, even though the repetition suggests it. The getElementType signatures differ per store: runs and trials take root and description; forecasts add the job; depth-area adds the name; frequency analysis takes name, description and job. A uniform lookup would need a shared interface or casts, and that is a separate change.

The main thing to watch is that the rename is a straight one-to-one mapping. getFrequencyStore must become getRunResults, not getFrequencyResults, and getExportStore must become getFrequencyResults. Because the word "frequency" swaps owners, this is the one spot where find-and-replace could go wrong. I'll check each of the five branches in all three ResultWindowManager blocks and in the other frames, graphs and summary panels. Argument lists and surrounding null checks on analysis stay untouched. So do the comments about ClassCastException and a possible null runListener. Further callers probably exist beyond these files, so I'll rely on a full build to find them. I'll also grep for the old names in anything compiled separately or loaded by reflection, and in any string or documentation references.

Since behaviour should not change at all, a test should pin down that each ComputeType still reaches the same store instance as before. Resolving an element type for a RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS project should give the same ElementType it gave before. Listeners built in ElementGraph2 and SummaryPanel should be attached to the matching store. A specific check that the RUN path and the FREQUENCY_ANALYSIS path get distinct stores would catch the one likely mistake.